In DispatchLambda5, the branches that pass a value to a stored Function1 callback call a method named accept. Function1 exposes invoke, so those calls are wrong. For cases 7, 8 and 18, the callback should run through invoke with the same argument as today, so exposure-blending selection and the -1 reset reach their handlers.

Today, cases 7 and 8 cast target to Function1 and pass ParameterKey.EXPOSURE_BLENDING to it. Case 18 passes -1 boxed as an Object. All three then return Unit.INSTANCE. The trouble is that they call accept, which belongs to a Java-style consumer interface and not to Function1. Other call sites use invoke for Kotlin function types, for example in LambdaAction, whose own Function0 entry point is also moving to invoke. So I replace accept with invoke in those three places. I keep the arguments, the casts and the returned Unit.INSTANCE exactly as they are.

I'm not adding an adapter or a wrapper, because the receiver really is a Function1. Anything else in this dispatcher that still names non-invoke methods on function types needs a look. A test should pin down that cases 7 and 8 pass EXPOSURE_BLENDING to the callback, and that case 18 passes -1.